Opening a logo template can leave the editor stuck. If the server answers with an error, for example because the template id doesn't exist, the "applying template" dialog stays up forever. It can't be cancelled, so the editor becomes unusable. Templates with no image stickers also hang on that dialog, and their texts never appear. When a template's images fail to load, the dialog closes but the texts are still missing. In every case the dialog should close and the editor should stay usable. Texts should be placed whether there are no images or some images fail.

Today the progress dialog opened for a template fetch is non-cancelable. Only two things close it: fetchTemplate's onFailure, and the Glide callbacks inside addTemplateSticker. On a response, fetchTemplate round-trips the body through Gson into a JSONObject. An error status gives a null body, which serializes to "null". JSONObject rejects that, so nothing is applied. Nothing on that path dismisses the dialog either. A 404 for an unknown id therefore freezes the screen behind a dialog that can never go away.

The text placement has a related gap. applyTemplateContents builds templateTimer, whose onFinish places the texts, and then queues each sticker through addTemplateSticker. Only onResourceReady starts the timer, and only when it still finds the dialog showing. With an empty sticker list no callback ever runs, so the dialog stays up and the texts never appear. If every sticker load fails, onLoadFailed dismisses the dialog but never starts the timer, so the user gets a background and nothing else.

For fetchTemplate, I want to dismiss the dialog in the branch where parsing produced nothing to apply, next to the branch that sets templateReady and calls applyLoadedTemplate. In applyTemplateContents, when templateStickers is empty, I close the dialog and start templateTimer directly after the loop. In onLoadFailed, I start the timer inside the existing check that the dialog is still showing, just as onResourceReady does.

I keep the dialog's showing state as the run-once guard rather than adding a separate flag. Whichever sticker load ends first, success or failure, dismisses the dialog and starts the timer. Later loads find the dialog closed and skip both steps, so the texts are placed at most once per fetch. Starting the timer unconditionally in both callbacks would be simpler, but it could restart and place texts several times. Making the dialog cancelable would hide the hang without placing the texts. The empty-list case has to be handled outside the loop because no callback will ever fire for it.

Some edge cases need a check. If the first sticker fails and a later one succeeds, the failure has already started the timer, and the success only adds its image. The empty-list branch also checks that the dialog is showing before dismissing it, since applyTemplateContents may run when it isn't. It still starts the timer regardless. The comments describing who closes the dialog need updating to match: the one in the dialog setup, the javadocs for fetchTemplate and applyTemplateContents, and the notes in the two Glide callbacks. Otherwise they keep saying failures and empty templates get no texts. The catch around the parsing code still swallows other exceptions, and those paths probably deserve a look later.

Tests should pin down that opening the editor with a template id the server refuses ends with the dialog closed and no stickers added. A second test should set a template with one text and either an empty sticker list or one image the server lacks, show the dialog, and call applyLoadedTemplate. In both variants exactly one sticker should end up on the view, it should be a TextSticker, and the dialog should no longer be showing.